ConnectionProgressReporter refers to Play Services nested types through binary-style names such as Api$Client and BaseGmsClient$ConnectionProgressReportCallbacks. Java source does not accept these as names for nested types, so the class probably fails to compile against the real library. It should use normal nested-type references.

Right now the class imports com.google.android.gms.common.api.Api$Client and BaseGmsClient$ConnectionProgressReportCallbacks. It implements the callbacks interface under that dollar name, and both the client field and the constructor parameter are typed as Api$Client. Those identifiers are binary class names. A compiler resolving against the published library only knows the nested types as Api.Client and BaseGmsClient.ConnectionProgressReportCallbacks, so these references probably don't resolve. The fix is to import the outer types Api and BaseGmsClient and write the nested types with dots. I could import the nested types directly instead, but qualifying through the outer class keeps the code consistent with the other files I'm fixing the same way, such as CallbackAdapter and TaskRemoteCall.

Nothing else in the class changes. The fields, the constructor's requireNonNull check and the null accountAccessor stay as they are, so behavior is unaffected. Other dollar-style references, like MenuBuilder$Callback in CallbackAdapter, need a separate look. A build of this class is the real test, ideally with a check that it still satisfies the callbacks interface.